Our core coroutines package offers several near-identical launch helpers: launchSafe, safeLaunch, launchOn, launchScoped and launchOnDispatcher. Call sites pick among them more or less at random, which makes the code harder to read and review. We want one consistently named launch helper used everywhere, with the existing behavior of each call site kept the same.

In WriteCommunityFragment, the deep-link path calls viewLifecycleScope.launchSafe. It shows the loading view, looks up the section through viewModel.findSection, and returns early with return@launchSafe when nothing is found. Elsewhere, the same kind of launch goes through safeLaunch, launchOn with a block argument, launchScoped, or the free-standing launchOnDispatcher that takes a scope and a dispatcher. My plan is to fold all of these into a single launchCoroutine. It needs an extension form for the common case, a variant with a named block parameter, and a top-level overload taking a scope and a dispatcher. I'm not adding another alias on top of the existing ones, because that would leave the naming just as scattered.

Because the label follows the function name, the early return in this fragment must become return@launchCoroutine, or it won't compile. Every import of the old names has to be replaced, including in files I haven't listed here. Before I remove anything, I still need to check whether the old helpers handled exceptions differently. Tests should confirm that cancellation through the view lifecycle and the early-return path (the loading view stays visible) behave as before.